The network helper's postFinal method takes a parameter named showd and copies it into a second local called showdialog just so the callback can use it. Since the parameter is already final, the copy is noise. Tidy this up so the code is easier to read. Callers and behaviour must stay the same.

Right now postFinal takes a final boolean named showd and immediately assigns it to a final local, showdialog. The anonymous AjaxCallBack reads that local in onStart, where it shows waitDialog, and again in the failure path, where it shows the net-error toast. The copy adds nothing. The parameter is already final, so the inner class can capture it directly. The only thing it gains is a second, slightly different name for the same flag.

I'll rename the parameter to showDialog, drop the local copy, and point both checks inside the callback at the parameter. I'm renaming rather than just deleting the local because showd doesn't say what the flag does. Java callers pass the flag by position, so the rename doesn't touch any call site. ModpassActivity, for example, still passes true. There is nothing new to test beyond the existing behaviour. The dialog should still appear on start and the toast should still appear on failure when the flag is true, and neither should appear when it is false.